The protect screen in OtherAppProtectActivity opens the raw background image resource to decode it and never closes the stream. Each time the screen is created, a file handle and its resources leak. The stream should always be released once decoding ends, even if decoding fails.

Right now the background is decoded by passing getResources().openRawResource(R.drawable.pattern_login_bg) straight into BitmapFactory.decodeStream, with inSampleSize set to 2. The InputStream is never referenced again, so nothing closes it and it stays open until it is garbage collected, if it ever is. This screen is probably recreated often, so the leak adds up. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way a runtime exception thrown during decoding still leads to the close.

Java 7 try-with-resources would be shorter, but I'm not sure the project's source level and minimum API allow it. An explicit finally with a nested try around close() works everywhere. An IOException from close should not break the screen, so I log it with printStackTrace. The decoded bitmap stays declared outside the try, so setBackgroundDrawable keeps receiving it as before. A test should check that the background still renders and that the stream is closed after onCreate.